Several helpers in the Struts/web.xml document utilities break on ordinary input. A lookup of an action by name or by path gives up as soon as it meets an action that lacks that attribute, so later matches are missed or duplicates get appended. Asking for a forward under an action path that does not exist yet crashes instead of creating the action. The version check for web-app documents accepts any number. Saving a 2.3 web.xml takes the struts-config reconstruct branch and loses content. These should behave correctly so that edited configs stay intact.

In both getAction lookups, the name-based one and the path-based one, the loop calls getAttribute and then getValue on the result without a null check. An action element with no name or path attribute makes attribute null. The NullPointerException goes to the surrounding catch and ends the search early. For the name search, the method then appends a new action even when a matching one comes later in the list. For the path search, it returns null. The fix is to treat a missing attribute as a null value, so the element is passed over and the loop goes on. I keep the try block, because a null name or path still throws on equals. That existing behaviour (append a new action) stays, and I rewrite both comments to match.

In getForward, the else branch takes the action from getAction(document, actionPath), which is null when no action has that path. The getChildren call that follows then throws. I think the right thing is to create the action. The file already has the eleven-argument getAction that appends a new action, so I call it with the path and nulls everywhere else rather than build the element by hand. The existing attribute handling then stays in one place.

The version guard in loadWebAppDocument and createWebAppDocument is written as version < WEBAPP_2_2 && version > WEBAPP_2_3. That can never be true, so any version passes. It should use ||. This matters because callers may pass a struts or tiles constant by mistake. The same kind of slip sits in saveDocument: only WEBAPP_2_2 takes the plain output path, so a 2.3 document with reconstruct set goes down the branch that moves sections out of the document, which is meant for struts-config files. WEBAPP_2_3 has to take the plain path too, and the comment needs updating.

Tests should pin down each of these. A name lookup must still find an existing action when an attribute-less action element sits in front of it. getForward on an unknown path must return a forward whose parent action carries that path. createWebAppDocument with TILES_1_1 must throw IllegalArgumentException. Saving a 2.3 web.xml with reconstruct set must still write the servlet-name. Nearby code in ApplicationConfig reads key attributes and detaches live child lists with the same kind of faults. The set-property rename checks in ActionConfig and ControllerConfig have similar faults too, and those files change alongside this one.